PageInfo, AbstractListItemData and NormalTitleBarDecorate are general list and title-bar building blocks, yet they sit among app data classes and a separate titlebar package. They should live under the framework packages, and every data factory should reference them there so the project still builds.

This data factory builds a competitive-analysis list from JSON through AbstractJsonListDataFactory. It imports PageInfo from com.student.ischool.data, AbstractListItemData from framework.datafactory and NormalTitleBarDecorate from titlebar.decorate. Those classes are being moved into framework.model, framework.itemdata and framework.view, grouped by their role. Once they move, the old imports stop resolving. The factory's own logic does not need to change, so the fix here is only to point the three imports at the new packages. I keep AbstractJsonListDataFactory and JsonObjectReader where they are, because they are not moving.

I considered leaving forwarding classes at the old locations. That would leave two names for the same type, so I update every caller instead: the other list factories, the chat and photo factories, and whatever else still imports the old paths. A full project compile is the real test. A search for the old import paths should come back empty.